The view-binding classes for the account screens (email bind, phone bind, forgot password, register, and others) look up their child views through R.ViewIds.* constants, or through the bare ViewIds after importing com.valsalio.global.R.ViewIds. Every other part of the Android toolchain uses the standard resource id class, R.id, and these bindings should follow that convention. While they refer to ViewIds instead, they are tied to a nonstandard name for the id constants. The binding classes should resolve the same view ids through R.id, and their lookups and missing-view behaviour should otherwise stay exactly as they are.

Each bind method walks a labeled block, missingId. It assigns each field's resource id to a local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null, so that id still holds the first id not found. In this class those ids come from R.ViewIds, for btn_email_bind, btn_send_verification, et_code, et_mail, input_email, input_verification, loading, toolbar, tv_email, tv_title1, tv_title2 and tv_verification. The register and phone-bind classes do the same through an ordinary (non-static) import of the nested class R.ViewIds. The lookup is correct. Only the class it reads the ids from is unusual. The id names themselves match the layout ids, so the fix only needs to point them at R.id, the class the resource compiler generates for android:id values.

I will switch every reference to R.id.<name> and keep the same names, order and types. In the classes that import R.ViewIds, I will drop that import and write R.id out in full. I could instead import R.id and use bare id.<name>, but that would read badly next to the local variable named id, which every one of these methods declares. The fully qualified R.id avoids that clash and matches how the files already import R itself. I will not touch the labeled-break structure or the order of lookups, because the order decides which missing view gets named in the exception. The forgot-password class even comments on this.

Other files, and probably other binding classes, still use ViewIds. All of them need the same treatment, so I will search the whole project for ViewIds and R.ViewIds. I also need to check whether anything else, such as a custom resource class or a manual definition of ViewIds, still needs to exist afterwards. Group and Barrier fields are ConstraintLayout helpers. They still need matching R.id entries in their layouts, which should already be the case if the names line up.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the view with the expected R.id. A second test should remove one view's id and check that the exception names the first missing resource in field order.